The visibility code in the draw-sticker screen sets the pen, eraser and colour-picker panels with bare integers: 0 for visible and 4 for invisible. A comment explains what the numbers mean, but a reader still has to translate them every time. The same habit runs through many other listeners and adapters in the project. I want these calls to say what they mean, so that a wrong value stands out and the explanatory comments are no longer needed. Behaviour must stay exactly the same, with hidden panels still keeping their layout space.

In the draw-sticker click handler, each branch (pen size, eraser size, colour select) shows one of three panels, colorPickerLayout, penSettingLayout and eraserSettingLayout, and hides the other two. It does this with setVisibility(0) and setVisibility(4). In the pen branch sits a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment exists only because the literals cannot explain themselves, and nothing checks that it matches the code.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so the generated calls are identical and nothing at runtime changes. I'll drop the numeric explanation from the comment but keep the part that matters for design: hidden panels keep their layout space. That point still tells a reader why INVISIBLE was chosen over GONE, and I must not swap one for the other here, because that would shift the layout when switching tools. The eraser comment about painter type 2 stays as it is. Those literals are painter types, not visibility values, so they are outside this cleanup.

The file probably already imports android.view.View for its click handling, but I'll check. Several other listeners doing the same cleanup need the import added. The same replacement applies elsewhere with GONE for 8, and each site must keep its original value. No new test is needed, since behaviour is unchanged. A compile, plus a quick manual switch between the three tabs to confirm each panel still appears and hides in place, is enough.